The gateway call classes report unexpected server responses through logger methods with opaque one-letter names, `b` and `c`. Readers cannot tell which severity each message gets. The logging should use the standard, self-describing level names so severities are clear and consistent across all gateway calls.

In ForgotPasswordCall, an error object with an unrecognised code is logged with log.b and then surfaces as InvalidResponse carrying errorTokens. A response that lacks a "success" field entirely is logged with log.c before Unsuccessful is thrown. A success field that is present but false is thrown without logging. The names b and c say nothing about severity. From how they are used, b probably means a warning and c an error. An unknown code is recoverable noise, while a missing success field means the response is malformed.

I'm mapping b to warn and c to error. I'm not adding a wrapper or keeping aliases, because the same pattern repeats across many Call classes and they should all read the same. Messages, arguments and thrown exceptions stay untouched, and so does the silent path for a false success. I still need to check that the logger type actually exposes warn and error. A test should capture log output and assert the level and message for both branches.